The account test's helper that opens the app as a logged-in user has to pick the two chat services, QBService and CallServiceNew, out of the services the main screen starts. It does this by turning each started intent into a class-name string, comparing strings, and picking a Service subtype through a ternary. That is hard to read and hangs on a string fallback. I want the helper to recognise each service plainly and start it directly, with the same behaviour as now. The doc comments here should also be short and current.

In startSignedIn, the wait loop drains shadowOf(app).getNextStartedService(). For each intent it builds a name: the component's class name, or String.valueOf of the intent itself when there is no component. It compares that name against QBService and CallServiceNew. It then picks a Class<? extends Service> with a second check of the QBService name, builds the service with Robolectric and runs create().startCommand(0, 1). Checking the QBService name twice is what makes this awkward to follow. It is also why android.app.Service is imported at all. The loop returns once QBChatService reports it is logged in.

I'll swap the string matching for Intent.filterEquals against new Intent(app, QBService.class) and new Intent(app, CallServiceNew.class). Each match gets its own branch that builds the concrete service class directly, so there is no type variable and the Service import can go. filterEquals compares action, data, type, package, component and categories, not extras. So if the app starts these services with an action or data set, the match would fail, and I need to check how the main screen launches them. A component-only intent should match. Any other service still falls through and is ignored, as it does now.

The doc comments on startSignedIn and assertBackAtSplash get shortened. The new assertBackAtSplash comment adds that logging out clears the task, and I still need to confirm the logout code really does that. No new test is needed. The existing AccountTest cases that go through startSignedIn show whether chat sign-in still finishes, which it only does if both services are still recognised and started.